The permission caller asks Android for permissions using a bare request code of 0. The activity also routes results by checking for 0. That magic number is easy to collide with any other permission request the app or an SDK makes with the same code, and nothing ties the sender to the receiver. I want Unity's permission requests to use a single shared, named request code that both places agree on.

Right now Caller_Permission.execute filters out permissions that are already granted. It calls requestPermissions with code 0, or replies true at once when nothing is left to request. Its onRequestPermissionsResult switches on case 0 and replies true only when grantResults is non-empty and every entry is PERMISSION_GRANTED. GameActivity forwards every result to the bridge, and for code 0 it also hands the result to the IPermissionReceiver component. Because 0 is written as a literal in three places, a change to one silently breaks the others. Another request that uses 0 would also be misrouted to the Unity reply.

I'll reference BridgeMethod.CODE_REQUEST_UNITY_PERMISSION in the requestPermissions call and in both switch cases. I'm not keeping per-file literals, because one definition keeps sender and receiver in lockstep. The constant has to be a compile-time int so it can be used as a case label. The javadoc and the GameActivity comment that mention code 0 need rewording. The reply logic itself stays as it is. A test should check that the request is issued with the shared code and that a result carrying that code reaches reply. It should also check that a result with any other code does not reach reply.